On the register OTP screen, the handling that sends the user to login after the eKYC-done dialog closes shares its "was visible" memory with other dialog tracking. One dialog's state can then trigger or hide another's dismissal. Each dialog should track its own dismissal.

The `LaunchedEffect` keyed on `uiState.showEkycDoneDialog` reads and writes `wasDialogVisible`. It calls `currentOnNavigateToLogin.value()` when that flag was true and the eKYC dialog is now hidden. The flag name is generic, and it sits under a "Track previous dialog states" comment next to `wasUsernameWarningDialogVisible`. So another effect on this screen probably uses the same flag for a different dialog, which still needs a look. If so, showing one dialog leaves the flag true. The other effect then sees a "dismissal" it never had, and can navigate to login or run the wrong follow-up. Its own writes can also overwrite the value the other effect depends on.

The smallest fix is a separate `wasEkycDialogVisible` remembered state that only the eKYC effect reads and writes. That matches how the username-warning dialog already has its own flag. `wasDialogVisible` stays in place for whatever else uses it. A test should show and dismiss the other dialog without any login navigation, and should confirm that dismissing the eKYC dialog still navigates to login exactly once.